The address details presenter stops compiling against the shared architecture layer. The base presenter's subscription container is now reached as a property named disposables, not through getDisposables(). The view's context is now reached by calling getContext(), not through a context property. The screen must build again against this API and keep its current behaviour. That behaviour covers how inputs are forwarded, the one-time save, and the localized snackbar for a forbidden address change.

Today the presenter's init subscribes to the address, name, city and postal code change streams. Each value is trimmed and forwarded to the matching viewModel call. saveClicks() goes through firstElement(), so only the first tap triggers saveAddress(). Every subscription goes into getDisposables(), so they all live as long as the presenter. In handleErrorEvent, a ForbiddenAddressModificationException gets its message from view.context and shown with uiEventResolver.showSnackbar. Any other cause falls through to super.handleErrorEvent. The shared base types probably now declare disposables as a property and getContext() as a plain function on the view. From Kotlin, the old getter call and the synthetic context property then no longer resolve. Other view models and the resolver seem to need the same two substitutions.

The fix is purely mechanical. Each addTo target becomes the disposables property, and the error message is read through view.getContext().getString. I also update the class comment that names getDisposables(), so it doesn't mislead. I am not restructuring the subscriptions or the error branch, because the goal is identical behaviour. A test should still pin down four things: trimmed values reach the view model, a second save click does not call saveAddress() again, the forbidden-modification cause shows the localized snackbar, and other causes reach the base handler.